The Java content fragment and its helper classes cannot compile against the Kotlin presenter. They need the presenter's scheduler provider, session data, MUC command handler, lesson start params, disposables and selected id, and those are private or reachable only through accessors. They must become reachable so the build succeeds.

Today BookContentPresenter keeps userSessionData, schedulerProvider, mucCommandHandler and tsQueryParamsManager as private constructor properties, and disposables is private too. Only authRefresher is a public val. The fragment's 401 handler still refers to a nonexistent schedulers field and calls refreshToken. Its Java callers, the fragment and helpers such as TokenRefreshCallable and ContentLoadingConsumer that take the presenter, cannot reach these collaborators. The fragment is being moved to getSchedulerProvider().io() and mainThread(), getAuthRefresher().refreshSession(), and non-generic helper constructors.

I'll drop private so Kotlin generates getters, which is what the Java code calls. I won't add narrow wrapper methods on the presenter, because that would mean rewriting every Java call site. selectedId gets @JvmField because Java probably reads and writes it as a plain field rather than through getSelectedId/setSelectedId. That form still needs checking against its users. lessonConductionManager and bookContentInteractor stay private. A compile of the Java callers is the real check. A test can also confirm that selectedId defaults to an empty string.